The colleague-circle publish screen starts and handles its sub-activities with bare integer request codes: 19 for the camera, 20 for image selection, 21 for photo preview, and 25 for launching the screen itself. Other screens such as the transact screen and the various selection screens use the same kind of bare numbers. Nothing ties a launch to the branch that handles its result, so a typo or a reused number fails silently. I want these request codes to be named, shared values used the same way in every screen, with the current numbers and behaviour left as they are.

Right now this activity calls startActivityForResult with literal numbers. 20 opens ImageSelectActivity from the "+" cell of the grid, 21 opens PhotoActivity with "click_pos", and 19 starts the camera after photoPath is set. The static startCirclePublishForResult launches the screen itself with 25. onActivityResult then switches on 19, 20 and 21. Each number appears in two places that have to agree, and nothing enforces that. TransactActivity repeats 19/20/21 for the same picker flow and adds 6, 7, 8 and 9 for its person, delete, reason and content selections. Because every pair has to be kept in sync by hand, a mismatch only shows up at runtime as a result that is quietly ignored.

I'll point every launch and every case label at named constants in Const, which these activities already import for RESULT_TAKE_PHOTO. Case labels in a Java switch must be compile-time constants, so the values need to be static final ints. A per-class constant or a local enum would solve this screen, but it would not let TransactActivity and the selection screens share one definition of "select photo" or "view selected photo". That shared definition is the point, because the same ImageSelectActivity/PhotoActivity flow is launched from several places. MemberSearchActivity and ReceiverSearchActivity both use 14, and they can share one search-person constant. ReceiverDeleteActivity (7), ReasonSelectActivity (8), GambitsSelectActivity (9) and CustomerAccountDetailsActivity (24) each get their own. The files that gain a reference to Const also need its import.

The numeric values have to stay exactly as they are. Some callers' onActivityResult may still match on the literal 25 or 14. The comments in this file that say "request 21" or "request code 25" also assume those numbers, so I'll keep the constants equal to them and check the remaining callers afterwards. Within a single onActivityResult, two constants that happen to share a value would break compilation as duplicate case labels. That is useful protection, but it means I must assign the numbers carefully. The branch bodies stay the same: the "< 4" check on the camera result, RESULT_TAKE_PHOTO handling on selection, and PhotoActivity.RESULT_DELETED triggering selectedPicAdapter.update().

A test should check that each launch and its matching handler use the same value. For the publish screen, that means returning RESULT_TAKE_PHOTO from the selector still starts the camera, a captured photo is still added while fewer than four are selected, and a deletion from preview still refreshes the grid. It should also confirm that the code the publish screen's caller receives is still 25.